Several Robolectric test classes for the app's screens (location screens, call blocker, home, older screens, and probably others) each repeat the same setup and teardown. Each one opens a fresh CallerIDRoomDatabase for the test's application before anything else, closes it afterwards, and carries its own copy of a helper that idles the main looper until background work finishes. The copies have already begun to drift in small ways, and every new screen test has to paste them again. I want this behaviour defined once and shared by all these test classes, with no change to what the tests check or how they behave.

Right now LocationScreensTest keeps its own Application field. Its @Before method clears CallerIDRoomDatabase.instance, fetches the application from RuntimeEnvironment, and opens the database straight away. The comment there explains why: AndroidViewModelFactory holds on to the first test's application, so this test's database has to exist before any screen asks for it. Only after that does it set up the shadow LocationManager with GPS enabled and a last known fix. An @After method closes the instance and nulls it. The class also defines idle(), which idles the main looper, and await(BooleanSupplier), which idles and sleeps 10 ms up to 300 times and then asserts that the condition holds. CallBlockerTest, OlderScreensTest and HomeTest carry nearly identical copies. OlderScreensTest has no separate idle() and inlines the looper call. Some copies assert with assertEquals(true, ...) and others with assertTrue.

My plan is an abstract AppTest base class in the tracker's root package. It holds a protected app field, a @Before openDatabase, an @After closeDatabase, and protected static idle() and await(). Each screen test then extends it and keeps only its own setup. The other option would be a JUnit rule. But the tests read `app` directly in many places and call idle() and await() unqualified. A base class keeps all of those call sites unchanged, while a rule would force rewrites throughout. Inheritance is also cheap here, because none of these classes extends anything else.

Ordering is the main thing to get right. JUnit 4 runs a superclass's @Before methods before the subclass's, so openDatabase sets `app` and opens the database before LocationScreensTest.setUp asks `app` for the LocationManager. That only holds if the subclass does not override the base method. So the base methods need names that differ from the subclasses' setUp and tearDown. openDatabase and closeDatabase avoid that clash. @After methods on a superclass run after the subclass's, and since the subclasses will have no teardown of their own, closing happens last. If a test fails partway, JUnit still runs the @After. closeDatabase assumes instance is non-null, which was already true of the old code.

In this file I'll drop the now-unused imports: Application, Looper, CallerIDRoomDatabase, BooleanSupplier, After and RuntimeEnvironment. I'll also remove the private idle(), await(), tearDown and the app field, then add the AppTest import. The private grantLocation helper stays, since it reads the inherited app. The same treatment applies to CallBlockerTest, OlderScreensTest and HomeTest. Any other screen test that copied this pattern probably needs the same change, and I should search for them.

No new assertions are needed. The check is that the existing suites still pass unchanged, especially when run together in one JVM. That combined run is exactly where the AndroidViewModelFactory issue shows up. If a subclass accidentally shadows a base method, or the ordering breaks, tests would fail on a null `app` or on a stale database.